The click handlers for border and pick rows branch on a flag called `horizontal` when they actually mean "already downloaded". The do-nothing pause listeners are also named as if they were completion listeners. These misleading names make the download logic hard to follow and easy to break. The fields, classes and local variables should be renamed to say what they mean. Behaviour must stay exactly the same.

In `BorderItemClickListener.onClick`, the code checks `!item.horizontal` to decide whether to start a download. Otherwise it loads the local file into `EditBorderActivity.ivBorder`. So the flag really records whether the file is on disk, and I will rename it to `downloaded` on the model. Every reader needs updating, including `PickClickListener` and probably whatever sets the flag after a download finishes. Those other uses still need a search. The class passed to `setOnPauseListener` is called `BorderNoopCompleteListener`, but it implements `OnPauseListener` and does nothing. I will rename it `BorderNoopPauseListener`, and its Pick twin `PickNoopPauseListener`, each keeping its own adapter type in the constructor. I will also fix the class comments so they mention `downloaded`.

While I'm in the area, I'll clean up leftover names in `StickerAdapter` and `EditBorderActivity`: `position1`, `stuckerDrawable`, `view2`, `vlp`, `intent2`, `createTempFile`, `i2` and `menuIteId`. In `StickerAdapter`, the click handler already declares its own `position` local. I will check that renaming the bind parameter to `position` does not clash with it. This is a pure rename, so I don't expect new tests. A compile check is enough, plus one smoke test: tapping a row that isn't downloaded starts a download, and tapping a downloaded row loads its file.